When paired data is added, changed or removed elsewhere in the project, the snowmelt editor refreshes the wrong selection list. Editing an ATI cold rate function updates the dry pattern choices. Editing an ATI melt rate function updates the cold content choices. Ground melt and percent patterns are crossed over in the same way. The list the user actually depends on stays stale until the editor is reopened. Each paired data type should refresh only its own list, and it should do so for adds, changes and removals alike.

The listener has three event handlers with the same body. Each checks the event's PairedDataType and calls one reload method on the model, all inside a catch for NullPointerException. The mapping is shifted. ATI_COLDRATE calls reloadDryPattern, ATI_MELTRATE calls reloadCcFunc, GROUNDMELT_PATTERN calls reloadDryRateFunc, and PERCENT_PATTERN calls reloadGroundPattern. None of the four types reaches its matching list, so every event rebuilds a list that did not change and leaves the one that did.

The intended pairing is this. ATI_COLDRATE feeds the cold content function list, ATI_MELTRATE feeds the dry melt rate function list, GROUNDMELT_PATTERN feeds the ground pattern list, and PERCENT_PATTERN feeds the dry pattern list. I could just reshuffle the existing reload calls. However, the reload names are close enough to each other that this is probably how they got crossed. I'd rather call model methods whose names state which list they refresh: refreshCcFuncList, refreshDryFuncList, refreshGroundPatternList and refreshDryPatternList. That way a wrong pairing shows up on sight. The model needs those methods, and the old reload methods and any other callers still need a look. Merging the three handlers into one helper would remove the duplication, but I'm keeping this change to the mapping. That means all three copies must be edited the same way.

The catch for NullPointerException stays. It probably covers events that arrive before the model's lists exist. A test should fire add, change and remove events for each of the four types and check two things: the matching list is refreshed, and the other three are left alone.